LoginActivity keeps the social nicknames in fields named savedUsername and savedPassword. The QQ nickname is stored in a field called "password", which misleads anyone reading the Weibo and QQ login flows. The fields should have names that say what they actually hold.

Right now QqUserInfoListener writes the QQ nickname from the response into LoginActivity.savedPassword. QqMessageRunnable reads that field back and, only when it is non-empty, puts it as the "nickName" extra before starting AddWeiboAccount. The Weibo side does the same with savedUsername, storing the Weibo "name". Nothing in these paths handles a username or a password. The names look left over from a credential form and now hide the real data. I could leave them and just comment them, but a comment that says savedPassword holds a nickname is worse than a plain rename. So I rename them to qqNickname and weiboNickname.

Because the fields are package-private and are read across classes, every access has to change in the same step. That means the LoginActivity declarations, both user-info listeners, both message runnables, and the class comments that name the fields. Other uses of the old names elsewhere in LoginActivity probably exist, for example a form that fills them, and still need a look. The behavior should not change. The QQ extra is still skipped when the nickname is empty, and Weibo still always sends "nickName". A test should check that a QQ 1007 result with a saved nickname passes it as "nickName", and that with no nickname no extra is sent.